The question form view model does not build against the libraries the project depends on. It calls RxJava, RxRelay, LiveData and Gson through short names whose meaning is unclear, such as `g()`, `a()`, `l()`, `K`, `D` and `I`, and its imports do not resolve. It also sends wrong phone numbers: every digit 7 in a phone attribute becomes 8, not just the leading one. The view model should compile against the real public APIs and keep its current form behaviour, and phone numbers should be sent with only a leading 7 replaced by 8.

Right now `QuestionFormViewModel` imports types like `b.r.o_2`, `d.o.b.b_2`, `g.a.l_2` and `g.a.u`. It drives them through calls like `stateRelay.g()`, `stateRelay.a(...)`, `uploadCounter.l(0)`, `messageRelay.j(...)`, `.K(...).D(...).I(...)`, `u.R`/`u.Q` and `gson.t(...)`. Where these names come from is unclear, but they don't match the libraries we use. The surrounding code already tells me what each call means: the relay holding `QuestionState` is a `BehaviorRelay`, the counters and event holders are `MutableLiveData`, the streams are `Single`/`Observable`, and `gson` is a `Gson`. So I keep the short aliases `o_2`, `b_2`, `l_2` and `u` at the import level, bound to the real classes, and switch every call site to the real method names.

Context fixes most of the mapping. `g()` on the relay reads the current value, so it becomes `value!!`. `a()` on the relay and on `errorHandler` is `accept`. On LiveData, `l` becomes a `value =` assignment, or `setValue` in `addFiles`, where the size check uses it; `j` becomes `postValue`; `e()` becomes `value`. In the Rx chains, `K`/`D`/`I` become `subscribeOn`/`observeOn`/`subscribe`, `p` becomes `doOnSubscribe`, and `n` becomes `doFinally`, so progress resets on both success and error. `deleteFile` uses a different set of letters (`A`/`u`/`y`), probably because `cancelQuestion` returns another reactive type, but it maps to the same three operators. `getKdSystem`'s `H` is a one-argument subscribe. Both `u.R` and `u.Q` become `Single.zip`: the two- and three-source overloads. `formattedRegex.c(value)` is `matches`.

Some things need changes beyond renaming. The scheduler provider is now called as `ioScheduler()`/`mainScheduler()`, and the interactor as `getLsList()`/`getProviders()`. The base class now exposes `uploadCounter`, `progressRelay`, `validationRelay` and `messageRelay` as `MutableLiveData`, so the assignments here have to match it. `AccountLabel.NoAccount` is referenced directly, not through `.instance`. The event type becomes `RedirectComposed`. The bare `companion object` gets a body. `EmailQuestionPresenter` and the catalog filter view model need the same treatment so the package compiles as a whole.

There is one real behaviour fix. The phone branch does `stripWhitespace(it.value).replace('7', '8')`, which rewrites every 7 in the number. That corrupts any number containing a 7 after the country code. I want only a leading 7 changed, so I call the `stripWhitespace()` extension on the value and use `replaceFirst(Regex("^7"), "8")`. A value with no leading 7, or starting with `+7`, is left as it is. I'm not normalising `+7` here; that would be a separate decision.

For edge cases, `stateRelay.value!!` throws if any setter or `sendQuestion` runs before the zipped account and provider lists arrive and the first state is published. I'm keeping that assumption as it stands. The file limits stay untouched: the count check uses `maxFilesCount` of 5 and counts files already attached, while the size check sums only the new batch. So does the `kdProvider == 2L` rule for reading `kdSystemRelay`.

Tests should pin down the phone conversion. "7 912 777 77 77" should become "89127777777", and a number with 7s but no leading 7 should be unchanged. They should also check that `progressRelay` goes true then false around `sendQuestion` on both success and failure. Two more cases: picking an account removes `AccountLabel.NoAccount` from the errors, and a failed submit republishes a copy of the state rather than calling the API.